SimpleContentActivity, which shows the web view demo for a file named in the "file" intent extra, still depends on the custom EditorHost base class and its hand-built fragment machinery. The other activities are moving to the standard AndroidX activity and fragment APIs. This screen should move too, so it no longer relies on the in-house fragment host. Its behaviour should stay as it is.

Today SimpleContentActivity extends EditorHost. In onCreate it asks getHostFragmentManager whether android.R.id.content already holds a fragment. If it does not, it builds a WebViewDemoFragment typed as BaseFragment and passes the "file" extra in its arguments, possibly as null. It then constructs a FragmentTransaction by hand around a FragmentManagerImpl and calls addOperation with a trailing 1. The sibling activities, such as BookmarkActivity, ChooseReciterActivity and NotesActivity, are moving to AppCompatActivity with getSupportFragmentManager, beginTransaction and add. This activity should match them so the custom host classes can eventually go.

I'll extend AppCompatActivity and use getSupportFragmentManager both for the existence check and for the transaction. I'll type the fragment as androidx Fragment and call beginTransaction().add(android.R.id.content, fragment, null), then commit. The magic 1 looks like the add op code, which add() already implies, so dropping it should be harmless. The null-check guard has to stay, because on recreation the framework restores the fragment and a second add would duplicate it. The null "file" handling stays unchanged. This only compiles if WebViewDemoFragment is an androidx Fragment; that still needs a look. A test should confirm that a fresh launch adds exactly one fragment carrying the extra, and that recreation does not add a second.